ClampedDifference, and the layout and insets code around it, currently take density and layout direction as the opaque types sp4 and jy7. From those signatures you cannot tell what the parameters are, and they don't line up with the androidx.compose.ui.unit.Density and LayoutDirection types used elsewhere in Compose. The intrinsic size methods should take the real Compose types. Their behaviour must not change: subtract the subtrahend from the minuend and clamp the result at zero.

Today ClampedDifference wraps two nbh values, minuend and subtrahend. Each of its four methods (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) computes minuend minus subtrahend for the same query and floors a negative result to 0. The density argument is typed as sp4 and the direction as jy7. The arithmetic is fine. The problem is the parameter types: their names say nothing. The nbh interface and its other implementations, such as SidedWindowInsets, are moving to androidx.compose.ui.unit.Density and LayoutDirection at the same time. If this class keeps the old parameter types, its methods stop overriding the interface and it won't compile.

So I change only the signatures and add the two imports. The method bodies stay exactly as they are. Density and direction are passed straight through to the minuend and subtrahend, and the clamp still applies only when the difference goes below zero. Other code has to move too. Callers that compare against jy7.Rtl or jy7.Ltr switch to the LayoutDirection constants. Helpers called directly on the density object, like E0, j0 and a0, become calls through a DensityUnits helper in the arrangement and UI code. I still need to check the files not covered here for leftover sp4 and jy7 references. A test should confirm that a larger subtrahend returns 0, that an equal subtrahend returns 0, and that a smaller one returns the plain difference, for both widths and heights under Ltr and Rtl.